The home screen's icon collection section sometimes leaves one or more of its four fixed collection cards blank or missing, even though the current data has a collection for that slot. This seems to happen after the section has already been shown with a different set of collections, for example after a refresh or when the list grows past four and then shrinks again. Whenever there are fewer than five collections, each slot that has a collection should reliably show its card with that collection's title and image.

When the state has fewer than five `iconCollections`, the element fills the four fixed layouts, `layoutIconCollection1` through `layoutIconCollection4`, by taking each index with `getOrNull` and setting the title through `setTextWithLanguage` and the image through `loadImage` with a disk-cached `RequestOptions`. Each block also ends with a visibility expression that can resolve to `View.INVISIBLE`, probably for some child view inside the card. None of these blocks sets the visibility of the card root itself. So if another path hides a root, such as the branch for five or more collections, or handling for empty slots, which I still need to check, nothing in this branch makes it visible again. Because the view is reused across state updates, a card hidden during an earlier render stays hidden even after its data returns.

The fix is to set `root.visibility = View.VISIBLE` at the top of each of the four `let` blocks, so every slot that gets a collection is shown no matter what happened in a previous render. I prefer this to removing whatever hides the roots, because hiding unused or superseded cards is probably deliberate and should stay. I am not adding an else branch for the null case in this change. Slots without a collection keep whatever state they had, and I should check whether that is already handled elsewhere.

A test should render the element with five or more collections, then with four or fewer, and confirm that each populated fixed card is visible and shows the right title. It should also check that the child visibility that can be `View.INVISIBLE` still follows its own condition, which this change does not touch.